The remote config manager exposes each config section as a read-only flow property. We want each section exposed through an accessor function instead, so that implementations and test doubles can supply the flow on demand. Every consumer, including the onboarding data source, must keep reading the same values.

Today `getOnboardingContent` reads `remoteConfigManager.remoteConfigInetApp.first()` twice: once for `siteId` and once for `onboarding.onboardingStructureId`. It then builds a fresh Apollo client for that site. Once the `RemoteConfigManager` interface declares accessor functions in place of the flow properties, this code no longer compiles. So I switch both reads to `getRemoteConfigInetApp().first()` and leave the rest of the method alone. The other data sources and view models that read `InetApp`, `General`, `InStories` or `Search` need the same mechanical update, and every implementation and fake of the manager must override the new functions.

I could fold the two reads into a single `first()` call, but that would change behaviour beyond the rename. For now I keep two separate first emissions, as the code does today. If an implementation returns a new flow on each call, each `first()` still suspends until a value arrives. A test should stub `getRemoteConfigInetApp` and check that the site id and structure id from the stubbed config are the ones used for the client and the query.